The home-screen module grid has no entries for the machine-purchase finance (P8) screens. Dealers therefore cannot reach the loan calculator, the loan pre-calculation, credit admission, appointment signing, loan orders, GPS devices, loan statistics, policy files or purchase history from the grid. Each of these should appear as a home module with a Chinese label and its own icon, and tapping it should open the matching screen. This matters because these are everyday tools for selling financed machines, and the new end-to-end tests open each screen by tapping its label in the grid.

Every entry in the MainModul enum ties a key string to an activity class, a display label and a mipmap icon. The home grid probably builds its tiles from these entries, and the test helper openModule finds a tile by its label. The enum holds insurance modules such as 投保用户 and 代理人计划, followed by a block for factory business (三包申请 and the rest). None of the loan activities that already exist under the loan package, or CaclActivity under ui.activity.loan, appear in it. That gap is why they cannot be reached from home.

I am adding nine constants in a block marked "购机金融工具与准入（P8）", placed between the insurance group and the factory group. I am following the existing convention: the key is the pinyin of the label and matches the constant name. The pairs are 贷款试算 to CaclActivity, 贷款预算 to LoanPreCalcActivity, 授信准入 to CompanyInfoActivity, 预约签约 to SignActivity, 贷款订单 to CommitGpsInfoActivity, GPS设备 to GPSManagerActivity, 贷款统计 to LoanStatisticsActivity, 政策文件 to ResDownloadActivity and 购机记录 to LoanMachineHistoryActivity. Choosing CompanyInfoActivity for admission and CommitGpsInfoActivity for orders follows the tests: the admission test starts from CompanyInfoActivity, and the orders test opens "贷款订单" and casts the result to CommitGpsInfoActivity.

Several things outside this file need checking. The nine icons (module_loan_cacl, module_loan_pre_calc and so on) must exist as mipmap resources, or the build fails. Each activity must be declared in the manifest. Whatever decides which module keys a user can see probably reads a server-side list of keys, so the fake DealerServer has to return these new keys. The keys must also stay unique against the existing entries. If anything looks up modules by ordinal or position, inserting entries mid-enum could shift it; I will check for that.

The tests should confirm three things: that openModule(home(), label) reaches the right activity for each label, and in particular that 贷款试算 yields a CaclActivity; that 贷款订单 yields a CommitGpsInfoActivity; and that the admission and signing flows start from their tiles. LoanToolsTest, LoanOrdersTest and LoanAdmissionTest depend on exactly these labels, so any typo in a label breaks them.